The physics-backed game objects use confusing, inconsistent names. In the moving platform class, the accumulated displacement is called `bladepos` and the cached body coordinates are `bladexp`/`bladeyp`, though nothing here is a blade. The constructor's screen-height argument is called `z`, and `onScreen` takes a flag called `isHidden` and returns a variable called `buf`. Sibling classes use different names again for the same constructor and `onScreen` arguments. I'd like consistent, descriptive names across these classes so the shared contract is easy to read, with no change in behaviour.

Today `platformObject` moves a Box2D body along a path. On each `onScreen` call it reads the body position into `bladexp` and `bladeyp`. It checks whether the body, less half of `bladepos`, is within 0.002 of `path[currentPointPath]` on both axes, and if so calls `nextPointPath`. It then adds the movement since `prevPos` to `bladepos`, derives `xtran`/`ytran` as that sum over 10, and maps the body back to screen space. It stores `prevPos` and reapplies `linVel`. Last, it runs the usual bounds test, widened by `exleft` and `extop`, and returns the result in `buf`. The logic is fine, but the names say the wrong thing. `bladepos` is really the distance the body has travelled, and `bladexp`/`bladeyp` are simply the body's X and Y.

The constructors and `onScreen` signatures are also spelled differently from one class to the next. `platformObject` and `physImageObject` take `z` for the half screen height. `simplePPolyObject` and `simplePObject` call it `screenheight` and use `screenrat` for the aspect and `counter` for the room id. In `onScreen`, those two classes name the scale `recalc` and the widening margins `screenheight` and `screenrat`. That is actively misleading, because `screenheight` is the horizontal margin there and `screenrat` the vertical one. The trailing boolean is `isHidden` in some classes and `onrecalc` in others.

I'll standardise on one vocabulary. The constructors take `x, y, top, rat, ..., room`. `onScreen` takes `room, scale`, then the two margins (`exleft`/`extop` where they already read well, `addLeft`/`addTop` otherwise), then `pause`. The result flag becomes `onscreen`, and the vertex-extent temporaries become `maxx`/`maxy`, as `simplePPolyObject` already names them. In `platformObject` the fields become `travelled`, `bodyX` and `bodyY`. I considered folding the duplicated bounds test into a shared helper on `gameObject`. That would change structure across several classes, though, and I want a pure rename that is easy to review. I keep comments that explain the maths and reword them to use the new names.

In `simplePPolyObject.setBody`, a local `Vector2[] body` shadows the field, so the fixture call has to go through `this.body`. I'll rename the local to `bodyVertex` and drop the `this.` qualifier and the comment that justified it. That is the one spot where a rename needs care. Missing a use of the local would make `staticBox.set` receive the Body field and fail to compile, which is at least loud. Everywhere else, parameters are positional, so callers need no edits. Still, I should look at any code that reaches `bladepos`, `bladexp` or `bladeyp` from outside the class. They are package-private, so probably only this package touches them.

Arithmetic and constants must stay exactly as they are. That means the 0.002 threshold, the `/2.0f` on the displacement, the `/10.0f` and `*2.0f` mapping, the `prevPos` seeding at the end of `setBody`, and `halfSizeX = maxx*2.0f`. `setLinearVelocity` must still be called on every in-room call, whether or not the bounds test passes. The room gate `room == roomId || roomId == -1` is unchanged.

A test should pin down behaviour rather than names. Stepping a platform world and calling `onScreen` should give the same `position`, `xtran`/`ytran` and path-index progression as before. It should advance to the next point only when both offsets fall below 0.002. It should return false for a different room unless `roomId` is -1. For `simplePPolyObject`, it should confirm the fixture is still created on the body with the offset vertices. It should also confirm that the third `onScreen` argument still widens the horizontal test and the fourth the vertical one.